The product page code imports `ProductVariantModel` under the alias `ProductVariantModel2`. The "2" says nothing about what the type is, and readers mistake it for a second model. Refer to the type by its real name wherever no other class of that name conflicts, so signatures read plainly.

In `ProductNavigatorImpl`, `app.product.models.ProductVariantModel` is imported as `ProductVariantModel2`. `openRepetModal` and `openHitchhike` take their variant parameter under that alias. The same alias appears in the tracker interface, its implementation, the response mapper and the view model. Where nothing else named `ProductVariantModel` is imported, the alias adds no value. Here I import the type plainly and use its real name in both overrides. Behaviour stays the same.

`ProductVariantMapper` is the exception. It converts the page model into a legacy `ProductVariantModel` and returns one, so both names clash there. That file keeps an alias, renamed to something descriptive like `ProductPageVariantModel`.

The navigator overrides must still match the `ProductNavigator` signatures. That interface probably already uses the plain name, but I need to check. The tracker interface and implementation have to change together. A compile of the module is the real test.